Today getFileCanonicalPath in OiixPathOps quietly returns the absolute path when link resolution fails, so callers can't tell a real canonical path from a fallback. Callers who ask for a canonical path should learn that resolution failed. The native and standard canonical-path helpers should keep their current lenient behaviour.

At the moment the public getFileCanonicalPath calls getCanonicalPath and catches IOException, returning an absolute path in its place. getNativeCanonicalPath and getStandardCanonicalPath both build on it. I want getFileCanonicalPath to mean exactly what its name says, so it becomes a thin public wrapper that declares and propagates IOException. The old catch-and-fall-back body moves into a private helper, canonicalOrAbsolute. The native and standard variants switch to that helper, so their results and their lack of a checked exception stay the same.

I could have added a new throwing method and left the old name lenient. I didn't, because the lenient name is the misleading one. The cost is that every outside caller of getFileCanonicalPath now has to handle or declare IOException, and I still need to find and fix each of those callers. A test should make canonicalisation fail and check that getFileCanonicalPath throws while getNativeCanonicalPath and getStandardCanonicalPath still return the absolute form.